The watch-history test in ListsTest bypasses the app's own navigation. It builds a fresh Navigator around WatchHistoryScreen and swaps it into the activity with setContent. That means nothing checks that a signed-in user can actually reach the history from the app. The same test also covers paging and clearing, so a failure in either one hides the other. I want the history reached the way a user reaches it, through the profile tab's menu. Paging and clearing should be checked separately, and the waits should be long enough that slower devices don't flake.

Right now theHistoryPagesThroughAndClearsHereAndOnTheServer signs in, calls start(), and seeds 25 server entries: one film, then 24 episodes of the series. It also writes a local progress record into LocalWatchHistoryStore. It then calls show(WatchHistoryScreen), which uses activity.onActivity and setContent to replace the whole UI with a keyed Voyager Navigator rooted at the screen. After that it scrolls to "Tập 5", waits until "Mắt Biếc Đêm Trăng" can be scrolled into view, and asserts that page=2 was requested and page=3 was not. It then clears with "Xóa tất cả" / "Xóa" and checks both the server and the local "wh:" keys.

The problem is the show helper. The app's real route into history is never exercised, so a broken menu entry or broken wiring on the profile tab would go unnoticed. Replacing the content also throws away whatever state the running app had. The assertions run against a UI the user never sees.

I'll drop show and its imports: setContent, key, WatchHistoryScreen, Screen and Navigator. In their place goes a small private helper that calls start(), waits for the "Hồ sơ" tab, taps it, and scrolls to "Lịch sử xem" before tapping it. The profile menu may be longer than the screen, so I use performScrollTo inside waitUntil wrapped in runCatching. That retries until the node exists and can be scrolled to, instead of failing on the first frame. This needs the performScrollTo import. I considered navigating programmatically through the existing Navigator, but that would still skip the menu, which is exactly what I want covered.

The test then splits in two. The paging test keeps its 25-entry seed and the comment explaining that the film ends up last on page 2. It keeps the page=2 and page=3 request assertions, since that pair is what pins down twenty entries per page. It no longer needs the local store write. The clearing test needs much less data: one server entry, "bong-ma-tokyo", plus the local kiem-si-bac-ha record. It waits for "Bóng Ma Tokyo" to appear before pressing clear. That wait matters: pressing "Xóa tất cả" before the list has loaded could hit an empty state or a missing button. The clearing test keeps the final checks that the server list is empty and that no local preference key starts with "wh:". That way a fix that only clears one side still fails.

The waits go from 10_000 to 20_000 ms. The route now runs through the real startup and a tab switch, and the server polls in the clearing test can take a moment. The signIn call comes before openHistory in both tests, so start() launches with a token already stored. Otherwise the profile tab would probably show a sign-in prompt rather than the menu; that's worth checking when the tests run.

The tests should establish four things. History is reachable from the profile menu. Pages load twenty at a time, so scrolling to the end of 25 entries requests page 2 and never page 3. Clearing empties the UI, the server and the local store together. Whether other tests in this class relied on show should also be checked, though probably only this one used it.